Inside ToolDroidDialog's Builder, the fields holding the positive button's font, text size and colour are spelled "POSTIVE" rather than "POSITIVE". The same misspelling appears in the parameter names of setPositiveSize, both setPositiveColor overloads and setFont. These parameter names show up in IDE hints and generated docs, so users see the typo. It also makes the code harder to search, because "POSITIVE" finds tvPOSITIVE but not the fields that style it. Please correct the spelling throughout, with no change to behaviour or to the public method names.

The Builder keeps its styling in static fields, one per dialog element: title, message, positive and negative. The title, message and negative fields are spelled consistently. The positive ones are fontPOSTIVE, sizePOSTIVE and colorPOSTIVE, which is missing an "I". That spelling also leaks into the parameters of setPositiveSize(int), both setPositiveColor overloads (int and String), and the third parameter of setFont. The TextView they style is already called tvPOSITIVE, so the same line ends up pairing tvPOSITIVE with sizePOSTIVE, and again with colorPOSTIVE. That mismatch is the whole problem. Nothing behaves wrongly; it is a naming defect that hurts reading and searching, and it is visible to callers through the parameter names.

The fix is a straight rename to fontPOSITIVE, sizePOSITIVE and colorPOSITIVE at every place they appear. That covers the declarations, the defaults block (font, 18, Color.WHITE), the setter bodies and parameters, setFont, and the place where the dialog applies text size, text colour and font to tvPOSITIVE. I keep the existing ALL-CAPS suffix convention rather than moving these to camelCase. Changing the convention would mean touching every sibling field for no real gain, and the goal here is consistency with fontTITLE, sizeNEGATIVE and the rest. The public method names (setPositiveSize, setPositiveColor, setFont) are already spelled correctly, so they stay as they are, and callers compile unchanged. Java parameter names are not part of the call signature, so this is not a breaking API change.

One detail matters in the setters. They assign through Builder.sizePOSTIVE = sizePOSTIVE, with the parameter deliberately shadowing the static field and the class-qualified name picking the field. After the rename the parameter and field still share a name, so the qualification must stay exactly as it is. The risk is a half-done rename: if the field is renamed but the parameter is not, or the reverse, the qualified assignment still compiles. It might then quietly assign a field to itself, or fail to compile, depending on which half was missed. I need to rename each pair together and check every setter body reads Builder.X = X with matching spelling.

A partial rename elsewhere would simply fail to compile, since the old fields stop existing. That is the useful safety net here. I still want to search the whole project for "POSTIVE", including layouts, resources and any other classes that might reach into these statics. They are private, so outside Java code should not reference them, but strings or comments could still carry the typo and are worth a look.

The edge cases are about behaviour staying identical. The default size stays 18 and the default colour stays Color.WHITE. The String overload of setPositiveColor still goes through Color.parseColor. The positive font still goes through the same font helper, where a path that fails to load leaves that text in its default typeface. Argument order in setFont is unchanged: title, message, positive, negative.

For testing, a build that compiles cleanly is most of the proof. Beyond that, a check that builds a dialog with custom positive size, colour (both the int and String forms) and font would confirm that tvPOSITIVE picks up exactly those values. I would also confirm the defaults still apply when the positive setters are never called. The first check pins down that the shadowed assignments still write the static fields rather than the parameters.